The correction detail screen breaks in three places. The example-picture section can crash when the server sends no example pictures. The section's container is looked up in the wrong view, so showing or hiding it may not work. When the work has been saved, the favourite icon is drawn on the like button, so the like and favourite buttons both look wrong. Opening a corrected work should show the right state on each button without crashing, for teachers and students alike.

In the header setup, llFanliList is looked up with the activity's findViewById, but every sibling in that block (llFanlituList, llFanlitu, audioMain) is looked up on headerView. The header is probably inflated apart from the content view and added to a list. If so, the activity lookup finds nothing or the wrong view, and the cast to RelativeLayout acts on a null reference. Looking it up on headerView matches how the neighbouring views are found. In the example-picture binding, the condition calls example_pic.size() before the null check, so a null list throws before the check runs. The comment above it even says the list must be non-null here because size() is called first. The fix is to swap the operands so the null check short-circuits, and to drop that comment. A null list and an empty list should both hide llFanlitu. The third bug is after bindZanList: the fav flag sets the shoucang drawables on btnZan rather than ivCollect. That overwrites the like button's image and leaves the collect icon stale.

I am not adding a separate guard around llFanliList, because the header lookup alone is the real cause. A test should open a corrected work from the teacher's list and check that the detail screen renders. Where the data has example pictures, llFanlitu should be visible. A work whose fav is 1 should show the highlighted collect icon on ivCollect, and the like button's image should stay untouched.